SubscriptionPresenter2 no longer lines up with the shared item and argument helpers. It still fills provider items through older ItemData field names and still builds bank-detail arguments through an old BankSubscriptionPresenter helper. It needs to match the current names so the subscription screens build and keep opening bank details.

Today SubscriptionPresenter2 turns a provider into an ItemData by setting id and title, then copying provider.description into description and provider.logo into logo. When it finds a provider whose operator contains providerName and whose iso2 matches, it opens details with BankSubscriptionPresenter.createBankArgs(provider.id, countryIso, linkViewIntent). The surrounding work moves ItemData to subtitle, imageUrl and type. ProviderPresenter is being moved to BankSubscriptionPresenter.createArguments. This presenter uses the same ItemData names, while its bank helper is createBankArgs rather than createArgs, so it has to follow or it probably stops compiling.

I only rename. The mapping stays the same: description goes into subtitle and logo into imageUrl. I keep the case-sensitive substring match on operator as it is, even though a short name like "MT" also matches longer operator names, because changing it is outside this work. Other ItemData and createBankArgs users elsewhere still need a look. A test should check that the mapped item carries subtitle and imageUrl, and that a matching provider opens details with its id, countryIso and linkViewIntent.